On a vehicle's warranty screen, reached from "Book a service" through a vehicle's warranty link, each warranty item appears as a "category : value" row, but tapping a row does nothing. Users want to see what a given warranty item actually covers. Tapping a warranty item should open the benefits screen, showing the benefits the server holds for that specific warranty. The service-history view of the same screen and its photo upload should keep working as before.

Today ServiceHistoryFragment builds its warranty list with a plain WarrantyAdapter that takes no arguments. The adapter's onBindViewHolder only sets the item on the row binding and executes pending bindings, so a row has no click listener. Nothing connects a warranty item to the loyalty benefits screen. That screen exists and can load benefits for one warranty through the loyalty repository's warrantyBenefits.

I'll give WarrantyAdapter a constructor callback that takes a ResWarranty.WarrantyItem. It sets the listener on each row's root and passes the bound item. Navigation stays in the fragment, not the adapter, because only the fragment knows the hosting HomeActivity and its flContainer. In the fragment's callback I'll build a Bundle with IS_FROM_WARRANTY set to true and the item's id under WARRANTY_ID. Then I add F_BENEFITS through addFragment on HomeActivity, with the final flag set to true. I'm assuming that flag adds the screen to the back stack so Back returns to the warranty list, and I should check that. I still need to confirm that BenefitsFragment reads IS_FROM_WARRANTY and WARRANTY_ID and calls warrantyBenefits with that id. The requireActivity cast only holds while this fragment lives inside HomeActivity.

The test should open the warranty from the vehicle list and tap the "Powertrain : " row. It then checks that the last fragment is a BenefitsFragment. It should fetch warranty 2's benefits from the repository and assert their titles. Finally it waits until recyclerViewBenefits shows all of those titles, so the screen is proven to show the server's data for the tapped item.